EPUB extraction misses chapters whose manifest href is percent-encoded (for example "ch%201.xhtml") or climbs out of the package folder with "..". Those hrefs don't match the zip entries, so the text of those chapters is silently left out. Hrefs should be read as URL references: decoded and resolved against the package folder's location.

Today `resolve` drops the fragment and query from the href. It then treats a leading "/" as relative to the archive root, and otherwise probably just joins the href onto the package folder before `normalizeZipName`. The href is used as literal text, so "%20" stays escaped and ".." segments are not collapsed. A name like "OEBPS/pkg/../Text/ch%201.xhtml" then never equals the real entry, which (judging by the expected "oebps/text/ch 1.xhtml") is lowercased. Rather than hand-write decoding and dot-segment handling, I'll use `java.net.URI`. I build a path-only URI from "/" plus the base, `resolve` the trimmed href against it and `normalize()`. `getPath()` returns the decoded path, and I strip the leading slash before normalizing. Root-relative hrefs then work too.

Edge cases: an href with a stray "%" or a space is not a valid URI. In that case I catch `URISyntaxException` and use the existing literal handling. If the href has a scheme, `getPath()` may be null, so that case also falls back. A test should cover "../Text/ch%201.xhtml" from "OEBPS/pkg/", a root-relative href, and an invalid one like "a b%.xhtml".